The social-screen tests don't exercise these screens the way a user does. Long-presses are faked with a direct call that skips the touch path, so no test catches a long-press that also opens the course or friend behind the menu. No test covers losing the network: whether the friends list can be recovered by pulling after its first load fails, whether the inbox and notice lists still accept a pull after a failed one, or whether a failed load-more on notices asks for the same page again rather than skipping it.

In the learning, history and friends tests, the menu comes from calling performLongClick on the row's bg_btn. That fires the long-click listener directly. No ACTION_DOWN or ACTION_UP reaches the view, so the case that matters never runs: a finger held past the long-press timeout and then lifted, which may also count as a click. If the row's click handler fires on release, the user gets the menu and the course, chapter or friend page opens behind it. The current tests cannot see that.

I'll send a real touch sequence through the longPress helper in TestSupport. It dispatches a down event, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches an up event. After that I assert that shadowOf(a).getNextStartedActivity() is null before tapping the menu entry. Earlier steps in each test already take the pending intents they expect (the VideoActivity intent, the UserActivity start), so the queue should be empty at that point. That is probably true everywhere, but I'll check each test's order, because a leftover intent would fail the assertion for the wrong reason.

For network loss, CourseServer.stop() and start() let me drop the server mid-test. I wait for the "网络错误" toast as the sign that the failure was handled.

In the friends test, I stop the server before FriendActivity starts, so the very first load fails. Then I start the server, pull the list, and expect the single friend row. That checks that a failed first load leaves the list able to refresh, instead of stuck in a loading state.

The inbox and notice tests call pullAgainAfterFailure. It fails one pull, brings the server back, adds a new row, pulls again, and waits for that row's text ("主题：新来信" for the inbox, "通知：新通知" for notices). A new row is needed because reloading the same data would pass even if the second pull never reached the server.

Stale toasts are a trap. A waitFor on the latest toast can match text left over from earlier in the test. The helper calls ShadowToast.reset() before its failing pull. In the friends test the error toast is the first thing shown, so nothing can be stale. For the notice load-more case, nothing earlier in that test should have shown a network error, but this is worth keeping in mind if the test changes.

The notice load-more case gets its own check. After the first ten rows load, I stop the server, scroll to the end, wait for the error, restart the server, and scroll to the end again. The test then expects twelve rows, the same total the existing test reaches when nothing fails, and "通知：通知2" still has to be present. If the failed load had moved the page counter forward, the retry would ask for a later, empty page and the count would stay at ten. The existing assertion therefore becomes the proof that the same page is requested again.

Finally, I'll keep the original server-side assertions after each long-press removal, such as CourseServer.learning(3) and plays(3). That way a touch-driven menu is still shown to delete the right record, not merely to show up.